In the search screen's contacts gallery, a contact without a photo gets a letter avatar. The wanted look is that this avatar fills its view in the colour chosen for that contact's name, so each photo-less contact reads as a solid, recognisable tile. The existing test only checks the type of drawable attached to the avatar view. That can pass while the tile shows the wrong colour, or leaves part of the view unpainted. The test for Andrew Kim, who has no photo, should check what is actually painted.

Right now `showsMatchingContactsByCallsWithPhotoOrLetterAndMergesSharedNumbers` asserts that `andrew.avatar.getDrawable()` is an instance of `com.a.a.a_2`, and that Anna's is not. That checks how the avatar is built, not how it looks. Once the letter avatar's job is to fill the view in the name's colour, a type check stops being useful. It fails if the drawing moves to a different drawable or onto the view itself. It still passes if the colour is wrong or the fill doesn't reach the edges. The production side that paints the fill is a separate piece of work that I still need to confirm.

I'd rather assert on pixels. I'll add a small `pixel(View, x, y)` helper that makes an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` on it, and reads the colour at a fraction of the width and height. For that to show real output under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy graphics mode probably wouldn't rasterise the drawing meaningfully. The expected value comes from the same colour-for-name function the avatar uses, `com.a.a.a.a_2.b.a("Andrew Kim")`, whose name is unclear. That way the test doesn't hard-code a palette entry.

I sample at 0.5 across and 0.15 down, so the point sits high in the view. That is probably above where a centred initial letter is drawn, so the glyph shouldn't be picked up. It is also off the corners, where any rounding or clipping could leave transparent pixels. A width or height of zero would make bitmap creation fail. The existing wait for the holder at position 1 should mean the gallery has laid out first, but that is worth keeping in mind. I'm keeping Anna's negative check as it is for now. The test should pin down that a photo-less contact's avatar is visibly filled with its name's colour.